The Facebook (Audience Network) rewarded handler is still built on the old adapter base. Its constructor takes the old params object, and it reads its config from the old repository. The other handlers, including AdColony and the Facebook interstitial, now take the ad holder and sit on the wrapper base. That leaves the rewarded handler unable to be created the same way as the rest. Bring it onto the same base and holder. When a rewarded ad loads, the handler should find the Audience Network ad, read its JSON answer and signal that the player data is ready.

Today FacebookRewardedHandler extends AdNetworkAdapter and takes an AdNetworkParams. It fills its AdDataParams from getAdView(), getAd() and the identifiers and details of getAdInfo(). It reads its config from AdConfigRepository. It then calls initialize with the listener and adInfo. The hooks findAdObject, extractAd, onDataReady, createPlayer and getAdData are all overrides of the old base. onDataReady defers to super and then posts ON_AD_PLAYER_DATA_READY with the main looper. The old base owns adInfo and drives the flow from "ad loaded" to "data ready".

The wrapper base works from an AdHolder instead. I build the FeatureManager the way AdColonyRewardedAdapter and the new interstitial handler do. I pass getEventBus() and getScope() where the view and ad went, and the mediator data's getAdSdkOrigin() and getPlacementId() where the identifiers and details went. The PlayerParams inside GamAdConfigHolder take the scope too. The config comes from AdSdkRegistry. The constructor calls initialize with the holder's ad view, the mediator data and AdDataSource.REWARDED_AD_JSON, because this handler's content is the JSON answer. I keep initConfig ahead of initialize so rewardedAdConfig is set before any extraction needs it.

The new base probably does not declare findAdObject, extractAd, onDataReady or getAdData, so those lose @Override and become the handler's own methods. The one hook that matters is onAdLoaded. I could keep the extraction in a private finder, as the interstitial does with its private findInterstitial. But the rewarded handler already has extractAd with the RewardedVideoAd check and the class-presence guard, so I reuse it. onAdLoaded calls onDataReady(extractAd(ad, null)) and then calls super.onAdLoaded. The data is ready before the base reacts to the load. With no base onDataReady to defer to, onDataReady now hands the found ad to adInfo.onAdLoaded itself and then posts the same event with the main looper. createPlayer becomes bindAd. It still replaces adInfo with a new FacebookRewardedAdInfo, and it also sets adObject so the base tracks the same holder.

Because the old base owned adInfo, the handler now declares it as its own public field. That field is null until bindAd runs. Both onDataReady and extractAd's call to adInfo.getAdSdkSource() depend on it, so I rely on initialize binding the ad before any load arrives. That ordering in the wrapper base still needs a look. extractAd still returns null when the Facebook classes are missing. In that case onDataReady passes null, and the info's onAdLoaded falls back to the view it holds rather than reading nothing. The reflection lookup moves from findByLookup to ReflectionHelper.find with the same id, type, ad and depth from getActualMd.

Beyond this handler, I should confirm a few things. The FacebookRewardedAdInfo constructor must accept what getFeatureManager() returns here, because the interstitial passes getParams(). AdDataSource needs a REWARDED_AD_JSON value. Whatever creates this handler must now pass an AdHolder. getAdData still reads from the current adInfo's media holder and ignores its argument. It returns null when there is no holder or data.

A test should check four things. First, when onAdLoaded receives a RewardedVideoAd, that same object reaches adInfo and ON_AD_PLAYER_DATA_READY is posted with the main looper, before super.onAdLoaded runs. Second, when it receives a wrapper, the lookup at the configured depth finds the inner ad. Third, after a second bindAd, getAdData reads from the new adInfo and adObject points at it. Fourth, with the Facebook classes absent, loading does not throw.